Several test classes each pull a notification's text or title out of its extras with the same one-liner, and DaemonServiceTest keeps private copies of both. The tests should read notification text and title through one shared place, so they stay consistent and short.

Right now DaemonServiceTest defines private static text(Notification) and title(Notification). Each wraps the EXTRA_TEXT or EXTRA_TITLE char sequence from the notification's extras in String.valueOf. AlertsTest builds its title(int) helper from the same expression and inlines the EXTRA_TEXT read once. BridgeTest inlines the EXTRA_TEXT read inside an until wait. These are copies of one thing, and a change to how a note's text is read would have to be made in every one.

The test helper class Station already serves as the shared toolbox: read, until and the native-process lookup live there. So I put static text and title there, which needs an import of android.app.Notification. DaemonServiceTest drops its private copies and statically imports them alongside read and until. AlertsTest's title(int) becomes a thin call to Station.title, and BridgeTest and AlertsTest call Station.text directly. Behaviour stays the same, because String.valueOf still turns a missing extra into the string "null". The existing assertions therefore keep checking exactly what they checked before. No new test is needed; the suites passing unchanged is the check.